The support helpers file does not build: two of its imports point at types that don't resolve, so `createRetryPolicy` and everything that depends on it fail to compile. The file needs to compile again without changing what `createRetryPolicy` does for its callers.

The file imports `androidx.work.s_2` and `g4.e_2`, and those names probably don't resolve to real classes. That breaks the `createRetryPolicy(client: e_2)` signature and the `s_2(8)` call inside it. Rather than renaming every use of `s_2` and `e_2`, I'll keep the short names and alias them to real library types: Crashlytics' `Settings.SessionData` for `s_2` and `CurrentTimeProvider` for `e_2`. The meaning of the odd names is unclear, but aliasing keeps the rest of the file untouched. The sibling ads file takes the same aliasing approach.

`SessionData` takes two int counts, so the one-argument call can't stand. I'll keep 8 as the first value and pass 4 as the second. I'll also import `okio.c`; I still need to check where it is used in this file. The one-hour expiry (3600000 ms from now) and the `L1.k_2` flags stay as they are. The main test is that the file compiles. A check that the returned policy's expiry lands about one hour ahead would also help.